The procedure procedures in this mod are cluttered with casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent even though they already return one, entities are recast to Entity, and literal booleans are cast to boolean. The noise makes the code harder to read and review. It should be cleaned up across the procedures without changing any in-game behaviour.

In this procedure, the entity is already checked with instanceof LivingEntity. It is then cast to Entity only to read field_70122_E, and that field is already reachable through the variable without the cast. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns that type, and the cast adds nothing. Once those casts go, the SoundEvent import is unused and should go too. The other imports stay, because ResourceLocation, SoundCategory and the rest are still used. I am not changing any logic: the server/client branch on field_72995_K, the null player, NEUTRAL category, volume and pitch of 1F, and the trailing false all stay as they are.

The same cleanup has to reach the sibling procedures. Some spell the cast fully qualified, as (net.minecraft.util.SoundEvent). Others cast literal booleans, as (boolean) false, in EffectInstance constructors. I will remove those the same way. Where a file names its coordinates i, j, k, renaming them to x, y, z keeps it consistent with the rest, as long as every use and comment is updated with them. Nothing here is meant to change behaviour, so the real check is that the project still compiles and that each sound still plays with the same arguments. A null from getValue for an unknown key behaves the same with or without the cast.